In MainActivityTest, the tests that check the volume rows refresh on system broadcasts repeat the same two steps every time: send an Intent with the action through the application, then idle the main looper so the receiver runs. This happens four times across two tests. The duplication makes the tests noisy and easy to get wrong, for example by forgetting the idle and getting an assertion that passes or fails for the wrong reason. I want the tests to read as "set volume, broadcast action, assert row", with no change in what they verify.

Right now broadcastsRefreshTheRowsOnlyWhileResumed and the restart test each call app.sendBroadcast(new Intent(...)) and then shadowOf(Looper.getMainLooper()).idle() inline. The actions are "android.media.VOLUME_CHANGED_ACTION" and the a2dp CONNECTION_STATE_CHANGED action. The idle is needed because Robolectric posts broadcast delivery to the main looper. Without it the receiver would not have run before assertRow checks the row. Since the pair always appears together, it belongs in a single private helper that takes the action string, named broadcast. It goes next to the existing helpers like typeName.

I could make the helper take an Intent so callers can add extras. No call site uses extras, though, so a String action keeps the calls short. If a future test needs extras, an overload can be added then. I also prefer putting the idle inside the helper over leaving it to callers, because the point is that delivery and processing are one step. The paused case still works with the helper. After c.pause() the receiver should be unregistered, so broadcasting and idling must leave the row at 0, 9. Idling inside the helper keeps that negative check as strong as before, because the broadcast really has had a chance to be delivered.

Nothing outside this test file needs to change. The assertions, volumes and lifecycle calls stay exactly as they are, so the tests should pass with the same outcomes. The only risk is changing an action string by mistake, so I'll check each call keeps its original action.